The request-tagging code in ThrottleControl does not build against LaunchState. It reads the current start type, the start time, the log tag and an expiry helper under names LaunchState does not offer. It also reads cold, hot and warm durations that LaunchState does not hold at all. Requests should again carry an "s" tag with the current start type's value. Once that start type's duration has run out, the tag should fall back to a normal start. This matters because the throttling build is broken until then.

Today, when the current start type is not NormalStart, ThrottleControl logs the three durations and then switches on the start type's ordinal. Cases 1, 2 and 3 check the start time against coldDuration, hotDuration and warmDuration. When the check passes, the state is reset to NormalStart, and the resulting value goes into requestTags as "s". The logic is fine. The problem is the names: LaunchState.startType, TAG, startTime and isExpired are probably not what LaunchState actually exposes. The three duration counters do not exist there yet.

I'll keep LaunchState as the single source of truth. I'll give it coldDuration, hotDuration and warmDuration as AtomicLongs starting at 0, plus a tagEnabled flag. I'll point ThrottleControl at the names LaunchState probably already uses: currentStart, tag, appStartTime and isTimedOut. The code suggests another route, adding alias fields under the old names. I'd rather not: that splits one piece of mutable state, the start type, across two fields that can drift apart. I still need to check that isTimedOut takes a start time and a duration in the same units and order that isExpired was called with.

One edge case: the durations start at 0. Depending on how isTimedOut compares, a non-normal start may fall back to normal on the very first request until something sets the durations. Where they get set still needs a look. A test should set currentStart to a non-normal type with a recent appStartTime and a long duration, and expect that type's value in "s". It should then let the duration lapse and expect NormalStart's value, with currentStart reset.